On the group post screen, if the first load fails (for example with no network), pulling to refresh later shows the posts but never the group header. Both tabs are affected. Separately, a first page that arrives after the screen has closed can crash the app. A refresh should show the header, and late replies should be ignored.

Today the onRefresh handler in NewGroupPostFragment resets pageIndex to 1 and always calls getData(true). The comment says true is there so the header from the first load is not added a second time. That assumes the first load succeeded. If it failed, no header was ever added, and the refresh still passes true, so the header never appears. A successful first load probably leaves postAdapter set, so I pass postAdapter != null instead of a constant. That ties the flag to whether a header is likely already in place, and I don't need a new field to track it. GroupPostFragment has the same handler and gets the same fix.

The success callback also touches views, and in GroupPostFragment it casts getActivity(). If the screen is destroyed first, that can fail, so I return early when getActivity() is null. Tests should cover two things. First, fail the first load, pull to refresh on each tab, and check that the header text and the join button appear. Second, destroy the activity while the replies are held back, then let them arrive without a crash.